The verification code screen's Kotlin has built up compiler warnings and small inaccuracies. The value of an intent string extra is converted to a string again. The Realm lookup for the VPN profile record uses null-safe calls and casts it does not need. A local for the resend-code label is misspelled "Resent". A comment lists the values the presenter receives in a way that does not match what is passed. I want the file tidied so it reads correctly and compiles without these warnings, with no change in behaviour.

In `onCreate`, `checkSecurity` comes from `intent.getStringExtra(TAG_CHECK_SECURITY)?.toString() ?: ""`. `getStringExtra` already returns `String?`, so `toString()` adds nothing. Plain `?: ""` keeps the same result: the extra's value, or an empty string when it is absent. I am leaving the surrounding try/catch as it is. The comment above the `VerificationCodePresenter` construction says the presenter gets "email, token and ids". I will reword it to "key, email and ids" so it matches the values the call actually snapshots. I should recheck those arguments while editing so the comment stays accurate. In the typeface setup, `tvResentCode` is a typo for "resend". The view id is already `tv_resend_code`, so I will rename the local to `tvResendCode`.

The Realm block that creates or marks the `VpnProfileRecord` calls `realm?.where(...)?.findFirst() as VpnProfileRecord?` and `realm?.executeTransaction(...)`. `findFirst()` on a typed query already returns `VpnProfileRecord?`, so the cast is redundant. The same cast appears inside `MarkActiveRecord.execute`, where `realm` is the non-null transaction parameter. Dropping the `?.` calls only works if `realm` is non-nullable at that point. I need to check its declaration first. If it turns out to be nullable, the code will not compile, and I would keep a null check rather than force it. With a non-null `realm`, the branching stays the same: `CreateActiveRecord` runs when no record exists, and `MarkActiveRecord` runs otherwise.

The same kind of cleanup is going into related screens. That includes unused locals, parameters named `p0`, a literal API level replaced by `Build.VERSION_CODES`, and a stale comment naming the wrong method. Those files need their own review, and I am not changing any logic here. A test should confirm that behaviour holds. A missing `TAG_CHECK_SECURITY` extra should yield `""`. A profile record should be created when none exists, and an existing one should be set active.